Composable content lambdas are remembered through several different helpers, all named ComposableLambdas but living in different packages (lambdas, composablelambdas, lambdautil, composelambda, app.compose, app.runtime, app.ui.compose). They also use different method names: remember, rememberLambda and rememberComposableLambda. Call sites in this mortgage sheet and across many other screens should go through one shared helper with one method name. That makes the remembering behaviour consistent, easy to find, and maintained in one place.

In this file, three call sites wrap a content lambda with ComposableLambdas.remember, imported from the lambdas package. The first is the title cell's HeaderContent for devicesState and itemPadding. The second is the OperationChips content passed to x0_2.b for selectedOperations. The third is the ScreenContentLambda given to AmountFormatter.provide. Each call takes a stable integer key, the lambda instance and the composer. Other screens do the same job through other ComposableLambdas classes under other method names, so there are several copies of one idea.

I am pointing every call site at a single entry point: ComposerUtils.rememberUpdatedFunction in app.cache.state. I keep each call's key, lambda and composer exactly as they are, because changing the key would change how the remembered value is matched on recomposition. I am not wrapping or aliasing the old helpers. Leaving them in place would keep the split that this work is meant to remove. In this file the job is to add the ComposerUtils import, drop the lambdas.ComposableLambdas import, and rename the three calls. The changed flags and default masks next to each call stay as they are.

One screen-helper file drops its app.ui.compose.ComposableLambdas import. No ComposerUtils import is added near its changed lines, so I still need to check that file resolves the new name. I should also check whether any old ComposableLambdas classes have callers left, or whether they can be deleted. A test should show that each screen recomposes with fresh captured state, such as devicesState, selectedOperations or storyState. It should also show that a lambda remembered under an unchanged key is not rebuilt when nothing it captures has changed.